The registration step fragments each import shared pieces from different, inconsistent packages. Examples are core.appComponent, di.*, messages.toast, navigation.navigateToNextStep, steps.StepManager, the old ir.cyvimex.bradador.R, and a theme called OtaghakTheme. These need to resolve against the consolidated app packages and the single app theme so that every step builds and looks the same.

CapacityAndSchedulingFragment still pulls appComponent from core, the Dagger pieces (BradaDorComponent, BradaDorModule, ViewModelFactory) from di, and toast from messages. It also takes navigateToNextStep from navigation, StepManager from steps and R from ir.cyvimex.bradador, and it wraps its content in OtaghakTheme. Sibling fragments use yet other packages for the same things, such as injector, injection, inject, ext, extensions and designsystem. They also mix OtaghakTheme with AppTheme called with six positional arguments. The shared code is settling into app.core, registrationdi, toasts, stepnavigation, registration, app.theme and ir.cyvimex.app.R, so each fragment has to point there.

Here I only swap the imports and replace OtaghakTheme with a plain AppTheme call. The CapacityAndSchedulingPage call and its lambda-based state access stay as they are. I rename instead of adding typealiases for the old paths, because aliases would keep the drift alive. A compile of every step fragment is the real check. A screenshot or UI test could pin down that the page still renders under the default AppTheme.